The column overview sends people to the wrong places. Tapping the 两学一做 section (its header, its top line or any of its items) opens the service diary screen, while the list entry at position 2, which belongs with the service diary, opens the 两学一做 screen. The week-star and district screens cannot be reached from the overview at all. Opened topic screens also do not show their own section name as the title. The overview should send each section to its matching screen, offer week stars and districts as entries, and each topic screen should carry its section's name in the title.

In ColumnActivity the list click handler sends position 2 to OneActivity, while the 两学一做 block built in initData wires three places to ServiceDiaryActivity: the layoutxuezuo container, the top-line layout and each catalogue text view in layout_content_2xue1zuo. The two targets are swapped. I swap them back: position 2 goes to ServiceDiaryActivity, and all three 两学一做 listeners call intentAction(OneActivity.class). The existing test that treated R.id.layout_2xue1zuo as opening ServiceDiaryActivity with "学用结合 知行合一" encodes the wrong behaviour, so it loses that case.

WeekStarActivity and DistrictActivity need entry points. Rather than inflate and wire two more headers by hand next to the 两学一做 block, I write a small helper, addEntry, that inflates item_column1_layout, sets textview_column1 to the given name, attaches a click that calls intentAction and appends the row to layoutMasses. I call it twice in initData, before the 两学一做 block, using listSpecial.get(4) for week stars and listSpecial.get(1) for districts. That assumes listSpecial holds at least five items. I still need to check what the loop earlier in initData indexes to be sure the list is always that long. I also need to confirm that nothing else is added to layoutMasses ahead of these rows, because the test reads them as children 0 and 1.

For titles, MassLineActivity.initWidget sets textview_title from listSpecial.get(section).getNAME(). I expect the topic screens, probably RuDangNaYiTanActivity among them, to share this path. I need to confirm that listSpecial and section are already set when initWidget runs.

The tests should check three things. Clicking children 0 and 1 of layout_masses and the 2xue1zuo layout resolves to WeekStarActivity, DistrictActivity and OneActivity, and each built screen shows an expected text ("张红梅", "三严三实", "两学一做"). The remaining sections still open their screens with the right entry text. The 入党那一天 screen's textview_title reads "入党那一天".